The alarm-trigger analytics event records the user's action, the alarm type and other details, but not whether the alarm was triggered from the UI. We want each alarm-trigger event to report its origin this way, so analytics can tell UI-initiated triggers apart from other ones.

TriggerAlarmEvent is an analytics event whose private fields each carry a @PropertyTag key such as "tp_user_action" or "tp_alarm_type". The private constructor copies every value from its Builder: isVibrate, shakeMission, userAction, alarmType, repeatType and the user's age from ageUser. No field records whether the trigger came from the UI, so that dimension never reaches the event properties. I'll add a nullable String field tagged "tp_from_ui", declared next to userAction, and set it in the constructor from builder.fromUi. Using a nullable String matches how the neighbouring properties are stored, and it avoids guessing how the tag serialization handles a Boolean.

The constructor reads builder.fromUi, so the Builder must expose that property with a setter, and I need to confirm it exists before this compiles. Note the casing mismatch: the event field is fromUI while the builder property is fromUi. Callers that don't set it leave the value null, the same as the other optional properties. A test should build an event with fromUi set and check that "tp_from_ui" appears in the emitted properties with that value. It should also check the property stays null when the builder leaves it unset.